This cricket tabs screen still imports AppState from newsfeed.sdk.core and CricketSchedule from newsfeed.sdk.core.models. Those types now live in the app's own packages, as they already do for the rest of the cricket and feed screens. The screen should build against that same state object and schedule model, so the shared code stays consistent.

The file pulls AppState from newsfeed.sdk.core and CricketSchedule from newsfeed.sdk.core.models. Its neighbouring imports already come from the app's own packages: TabsAdapter, OnTabClickListener, NewsItem and CricketScheduleRepository. The sibling files are moving to app.AppState and app.data.CricketSchedule, and the schedule data class now exists in app.data with cards and cricketMatches. If this screen keeps the old paths, it either fails to compile or hands CricketScheduleRepository a different CricketSchedule type than the one it produces. So I only retarget these two imports to app.AppState and app.data.CricketSchedule. Declaring a local alias would just keep the split alive.

Other imports still point at newsfeed.sdk.core: TabsPagerAdapter, the binding, NewsFeedFragment and PwaFragment. I leave them alone here. Before I finish, I still need to check that every AppState member this screen uses exists on app.AppState. The test is a compile plus a quick check that the tabs still fill with schedule cards.